A ticket record cannot be populated when its name or description field arrives as null. The setter casts the null to a Map and iterates over it, so it fails. Null for either field should be accepted and stored as null on the ticket, so records with missing names or descriptions deserialize cleanly.

In `put`, cases 1 and 2 cast `value` to a `Map` and copy each Utf8 key and value into a new `HashMap<String, String>`. They then call `setName` or `setDescription`. The comment on case 1 says outright that the value must be a non-null map. When a ticket has no name or description, the reader hands in null and the iteration over it blows up, probably with a NullPointerException, so the whole record fails to load.

The simplest fix is a null guard at the top of each case. It passes null straight to the setter and breaks, instead of running the copy loop. I prefer this to substituting an empty map because it keeps "absent" distinct from "empty". I'll also reword the comment on case 1 so it stops claiming the value is never null. The id in case 0 is left alone. Tests should cover a null name, a null description, and a populated map that still converts Utf8 to String as before.